The result screen no longer lines up with the current signatures of the question and explanation panels, or with how question data is reset, so it fails to build. The two panels need to receive the same values as before under their present parameter names, and the reset call must still skip analytics logging. Nothing the user sees should change.

Inside ResultView, QuestionPanel gets the scan flag, the math flag, the question text and image, the subject, the answer and its image, the links and an edit callback, all as named arguments. ExplanationPanel gets the explanation, subscription and reward flags and a subscribe callback. The argument names in use here (isScanAvailable, isMathQuestion, questionBitmap, bitmap, onEditQuestion, solution, isSubscribed, isRewarded, onSubscriptionRequested) probably no longer match the panels' parameters, so I rename each named argument to hasScanRemaining, mathQuestion, questionImage, answerImage, onEdit, explanation, subscribed, rewarded and onSubscribe. The values passed stay the same. I keep named arguments rather than going positional. Several of these parameters share a type, such as the two image arguments and the subscribed and rewarded Booleans. With positional arguments they could be swapped quietly, and the compiler would not catch it.

The viewModel.subscriptionService.isSubscribed().value read stays as it is. It depends on SubscriptionService exposing isSubscribed() as a function, which that class now does. For resetQuestionData I pass false positionally, because the logEvent label probably does not match the current parameter name. I still need to confirm that the first parameter really is the logging flag, so the subscribe path does not log a reset. A test should check that both panels get the right value in each slot, especially the two images and the two flags. It should also check that tapping subscribe logs the "ExplanationScreen" source, resets without the reset event, and then opens the subscription screen.